The simple interest screen is hard to read and maintain. Its calculation in onClick uses one-letter and abbreviated locals (p, pct, n, f, str, z), so it is not clear at a glance which value is the principal, the period in years or the interest. The constructor goes through a needless temporary, and view setup makes several findViewById calls whose results are thrown away. I want the code cleaned up so the interest logic reads plainly. Behaviour must not change: the same year conversion per unit, the same unrounded interest and total, and the same reset of inputs and hints.

Right now, when every field holds a number, onClick hides the operator list, reads the rate as pct and the principal as p, and divides pct by 100 to get rate. It reads the time period into n and copies periodUnit into str. It calls Objects.requireNonNull(str) and then switches on str to scale n to years: divide by 12 for "Months", 4 for "Quarters", 52 for "Weeks", nothing for "Years", and 365 by default, which is where "Day" falls. It then computes f = (rate * n) * p and writes String.valueOf(f) and String.valueOf(p + f) into the two result views. The reset branch builds one empty Editable, called z, and puts it into all three inputs.

Nothing here gives the wrong answer. The problem is readability. n first holds the raw period and then the period in years, and none of the short names says what it holds. So I want to rename things to match what they mean: percent, principal, rate, years, unit, interest, and empty for the shared Editable. For years I accept that before the switch it still holds the raw period. The switch exists to turn it into years, and the comment above the switch already says so, so one variable is simpler than two. The constructor can set periodUnit = "Day" directly; dayLabel adds nothing.

In the init method, findViewById is called for textView251, textView2511, textView25111, textView251111 and view1 without storing the result. findViewById only looks the view up, so dropping these calls changes nothing. I would still search the rest of the class to confirm nothing else depends on those IDs before I delete them.

Edge cases stay as they are. The numeric checks guard the whole branch, so non-numeric input still does nothing. The requireNonNull check stays, because a switch on a null String would throw and the comment explains why. Any unit other than the four named ones still falls to the 365 divisor. The multiplication order, rate times years and then times principal, stays the same, so the floating-point results, which are shown unrounded, are identical down to the last digit. I am deliberately not adding rounding or formatting here, because that would be a visible change in behaviour, not a cleanup.

No other file needs to change. The work is all inside this activity: local renames and removed calls whose results were never stored. The fields and layout IDs that are actually used are untouched.

A test should pin down the outputs the comments already describe. With principal 1000, rate 50 and period 7 in Years, the interest view should read 3500.0 and the total 4500.0. With 7 in the Day unit, the interest should be about 9.589. It is also worth checking Months, Quarters and Weeks against the divisors 12, 4 and 52, and checking that tapping the right header clears all three inputs and restores the hints 1000, 50 and 7.